The speed-camera report action still builds its waiting and success notifications through the old toast DialogBuilder in the settings UI package, using that builder's method names. Dialog building now goes through the shared builder in the dialog package, and other screens already use it. This action should move to the shared builder too, so it keeps compiling and its notifications behave as they did before.

Today `SpeedCameraReportAction` imports `DialogBuilder` from `app.settings.ui.toast` and gets a builder from `suggestionController.getSnapshot()`. It configures that builder with `setNegativeButton`, `setIndeterminate` and `setDismissListener`. The waiting notification sets the icon, the "waiting" message and a cancel button label, hides progress, is not cancelable, is indeterminate at progress 0, and has `toastListener` as its dismiss listener. On success, the code cancels the notification, makes the builder cancelable, clears both listeners, and turns progress on at 100 with the "succeeded" message and empty text. The shared builder in `app.dialog` names these operations differently, so the fix is mostly a rename: swap the import and use the new names, leaving `getSnapshot()` as the source.

I map `setDismissListener` to `setOnDismissListener` and `setIndeterminate` to `setShowProgressBar`. The cancel label goes through `setIconRes`, the same way `WaypointReorderingToast` passes `R.string.navui_button_cancel`. That name is unclear for a string resource, so I still need to check that it really renders a cancel button and not an icon. I should also confirm that `setShowProgressBar(true)` gives the same indeterminate look as before, and that clearing the listener with null is still allowed. Other callers such as `FindThrillingRouteScreen2` are moving as well. A test should pin down three things: the waiting notification is not cancelable and shows the cancel action; dismissing it reaches `toastListener`; and the success state shows progress 100 with the succeeded message.